The medical test model classes (MedicalTestPaginationResponse, MedicalTest, MedicalTestDetails, LabsModel and related ones) import helpers with unclear names such as f.j.e.y.b, k.j.b.h_2, qk.c0_2 and rg.b_2. They are used as the JSON field annotation, for null checks and for equality. A reader cannot tell what @b("items") or h_2.a(...) means without digging, and different files use different names for the same thing. These classes should use the standard, recognizable Gson and Kotlin runtime names, with JSON keys, null-check behaviour, equality and the parcel format all staying exactly as they are.

Right now MedicalTestPaginationResponse marks its fields with @b("items") and @b("pagination"). It calls h_2.f(x, "name") on constructor and parcel arguments and h_2.a(...) in equals. From how they are used, these are the Gson field-name annotation, the Kotlin non-null parameter check and null-aware equality. The names themselves say none of that. Sibling classes make it worse. LabsModel does the same jobs through c0_2.j, c0_2.e and @b_2, so one concept has several spellings. My plan is to switch each use to the well-known API by its real name: SerializedName from Gson, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime.

I am keeping Intrinsics and not moving to java.util.Objects.requireNonNull or Objects.equals, which would also read cleanly. Those could change the exception type and message a caller sees when a null reaches the constructor. The aim is only readability, so behaviour must not move. areEqual handles null on either side, and that matters because pagination may be null. The string keys in the annotations stay character for character, so the JSON mapping does not change. writeToParcel and createFromParcel keep their read and write order. Items are still read with MedicalTest.CREATOR, as the existing comment requires.

Other files need the same treatment: MedicalTest, MedicalTestDetails, LabsModel and probably more model classes. I still need to check that Gson and the Kotlin stdlib are direct dependencies of this module. I also need to check whether the old alias classes have other users before deleting anything. A test should pin down four things. Gson fills items and pagination from those exact keys. Constructing with null items still throws. equals still treats two responses with null pagination as equal. A parcel round trip still gives back an equal object.